The OFD reading code depends on in-project copies of the StAX2 reader, the XML stream exception and a zip utility under com.evtania.app packages. It should instead build against the standard javax.xml.stream, Codehaus StAX2, Aalto and zt-zip libraries, so those copies stop needing upkeep.

This file imports XMLStreamReader2 from com.evtania.app.stax2, XMLStreamException from com.evtania.app.xml and ZipUtil from com.evtania.app.zip. I want them to come from org.codehaus.stax2, javax.xml.stream and org.zeroturnaround.zip. The com.evtania.app.utils.IOUtils import is the project's own and stays. Changing only this file is not enough. The parse methods across the ofd api, impl and io packages share these types in their signatures. If one class is left on the old package, its overrides no longer match its interfaces, or its checked exceptions no longer line up.

Elsewhere the reader calls use short, unclear method names such as b(), d2(), x2(), z() and C(). I have to map each one to its standard name: getAttributeCount, getAttributeName, getAttributeAsInt, getAttributeValue and getElementText. I still need to check that each mapping keeps its meaning. The ZipUtil calls in this file also need a look against zt-zip's API. The build probably needs the new dependencies declared. A test should open a sample OFD archive and parse it end to end, checking the doc roots, attributes and images it reads.